The study video screen no longer builds against the current project. It still uses the old offline-download database package, and it asks the stock JieCao player for things that player does not offer: a 16:9 sizing helper, and a way to learn when the controls show or hide so the toolbar can follow them. Its calls to the comment input callback and to the bottom action sheet use names that no longer match. The comment list also has a bug: it decides whether to show the "回复 <name>" prefix from the commenter's id when it should use the replied-to user's id.

The fragment binds `R.id.video_player` as a plain `JCVideoPlayerStandard`. It then calls `setProporttion(16, 9)` and `setOnShowViewListener` with a `JCVideoPlayerStandard.onShowViewListener`, and that listener's `showView` makes `mToolbar` visible. The library class gives neither of these. The `DownloadDatabase` import points at `vipski.offine.data`, but the class is in `vipski.offine.db`. The comment input callback is implemented as `onCommentSend`, and the long-press menus are built with `ActionSheet.create(...).addButtons(...).setCancelable(true)`. These names need to be brought into line with the widgets this screen actually compiles against.

I can't edit the player because it belongs to a third-party dependency. So I'll write a small subclass in the study view package, `StudyVideoPlayer`. It stores the width and height ratio, adds a `(url, title)` overload of `setUp`, and overrides `setAllControlsVisible`. In that override it calls `showView` when the top container comes back `VISIBLE` and `hideView` otherwise. That method is the one place the library sets control visibility, so hooking it keeps the toolbar in step with the controls without copying the library's timer logic. I could instead have the fragment watch touches and track visibility itself, but that would drift from the player's own auto-hide. The `setProporttion` body writes to `widthRatio` and `heightRatio`, and I still need to check that the linked library version declares those fields. The layout that holds `video_player` also probably has to name the subclass, or ButterKnife will fail with a class cast when it binds.

For the menus I'll use the bottom-sheet `ActionSheet` builder: `createBuilder`, `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside(true)` and `setListener`. The index contract doesn't change. For the author it is 0 delete and 1 copy. For everyone else it is 0 reply, 1 copy and 2 report, and each of those first sends a logged-out user to `LoginNavigator.toLogin`. I'll update the comments that mention `addButtons` so they name the new builder method or the button order. The sheet marks a button tap as not cancelled before it dismisses, so `onDismiss` tells a real choice apart from a cancel. I'll keep that in mind in case this fragment ever handles `onDismiss`.

The `onCommentSend` to `onComment` rename has to match whatever `CommentInputView`'s listener now declares. I'll check that interface instead of assuming it. The body stays the same and still forwards text and `replyId` to `presenter.sendComment`.

The reply prefix bug comes from the condition `comment.getReguserid() > 0`. Reguserid is the author's own id, so it is positive for almost every comment. In practice the check comes down to "replyusername is non-empty", and a stale name or a placeholder on a top-level comment would still pick up a "回复" prefix. Checking `getReplyuserid() > 0` together with the non-empty name ties the prefix to a real reply target. A comment that has a name but a zero replyuserid will now show no prefix, and I think that is correct.

Tests should pin the prefix rule down with three cases. A comment with a positive reguserid, a zero replyuserid and a non-empty replyusername gets no prefix. A comment with a positive replyuserid and a name starts with "回复 " followed by that name. A comment with a positive replyuserid and an empty name gets no prefix. For the menus, a test should check that index 0 deletes for the logged-in author and leads to reply for everyone else, and that a logged-out user is sent to login before any action runs. For the player, calling `setAllControlsVisible` with the top container `VISIBLE` and then with it hidden should fire `showView` and then `hideView`, and should not fail when no listener is set.